TratamientoFirmasTest (and its sibling UtilVisualizarTest) cannot bring up the signing platform in their @BeforeClass. The SERVICIO.AFIRMA setting is read from the CONSTANTES database table, and no test database is available. The tests need that data in place before Firmados.plataformaConfigurada() runs, so the signature-handling tests can execute.

Today arrancarPlataforma in TratamientoFirmasTest calls Firmados.plataformaConfigurada() straight away and keeps the result in the static plataforma field. The platform configuration reads SERVICIO.AFIRMA from the CONSTANTES table. Without a registered test database that lookup has nothing to query, so every test in the class fails at setup.

The project already has a test helper, ip2.pruebas.BaseDatosPruebas, with a registrar() method. I call it as the first line of the @BeforeClass so the data source exists before the platform reads its constants. Putting the call here rather than inside Firmados keeps production-side setup free of test wiring. UtilVisualizarTest needs the same two lines. I still need to check whether registrar() is idempotent, since both classes may run in one JVM. The test to pin down is simply that the class setup completes and plataforma is non-null with the configured service. I add a short comment so the reason for the call is clear.